The discovery repository is out of step with the code it calls and the code that calls it. The discover feed flow hands back bare feed pages, so callers cannot tell a cached page from a fresh one, or see when a load is still running or has failed. The named arguments it passes to the cache service and to the dynamic-feed API call also no longer fit those calls. The discover feed should report a status with each result, and both calls should build again.

Today getDiscoverFeedFlow returns Flow<FeedWithPaginationDto>. It wraps cacheService.fetchFromCacheOrSource with a key made from the DiscoveryScreenSearch string, localCachePage and the API version, plus a one-day expiration. It passes the fetch lambda as networkCall and the policy as networkPolicy. getDynamicDiscoveryFeed calls geDynamicFeed with version and pathId. The calling code now collects each result through DiscoveryFeedResultHandler, and that handler probably expects a status-wrapped value. The arguments I pass probably need renaming to fetchFunc, policy, apiVersion and contentId to match what those calls take now. I still need to check both signatures before I rely on those names.

The fix is to make the return type Flow<Resource<FeedWithPaginationDto>> and pass on whatever the cache service emits. I could unwrap Resource inside the repository and keep the old type. That would throw away the loading and error information that callers now need. So the wrapper type goes through IDiscoveryRepository, the repository and GetDiscoveryFeedUseCase all the same way. The cache key stays as it is, so pages keep their separate entries. Calls with different seeds still share one entry per page and version, and the doc comment already says so. The dynamic feed still skips the cache.

A test should check that the repository builds the expected key and passes the chosen policy through. It should check that the fetch lambda calls getDiscoveryFeed with the DISCOVER_FEED version, the seed and the token. It should check that a Resource from the cache service reaches the use case without change. For the dynamic feed, it should check that contentId and the DYNAMIC_DISCOVERY_FEED version reach the client.